Tapping a notice in MY's 공지사항 list opens the notice detail outside the tab's own navigation. So Back does not return to the notice list the user came from, still under the type chip they picked. Opening a notice should keep the user in the MY tab's navigation flow. Back from the detail should show the list again with the same chip selected, and a second Back should return to MY. That is the normal behaviour users expect when browsing notices.

Today `onRootEvent` handles `GoToNoticeDetailEvent` first, before it looks up a NavController. It builds a bundle with "notice_id" and calls `rootActivity.pushFragment(NoticeDetailFragment.class, bundle, true)`. That places the detail outside the current tab's navigation graph, while the notice list itself is a destination on that graph (`R.id.noticeListFragment`). Back from a pushed fragment therefore does not pop to the list, or at least not to the list's own state with its selected chip. The fix is to open the detail on the same graph as the list.

I'll move the notice branch below the `rootActivity.currentNavController()` null check. It then navigates to `R.id.noticeDetailFragment` with the same "notice_id" bundle. I still need to check that the tab graphs declare `noticeDetailFragment` and that the fragment reads its id under that key. If there is no current NavController, the event now does nothing, the same as the other graph-based events below the check. That seems acceptable, because the list that sends the event lives on a graph. The `NoticeDetailFragment` import becomes unused here and goes. The exchange-complete branch stays on `pushFragment` and is untouched.

The detail test should follow the real route. It opens the MY tab and taps 공지사항 to reach the list. It selects the 공지 chip so only the type-1 notice remains, then taps "Holiday delivery schedule". It should assert that the title and the web view body from GET users/notice/{notice_no} appear. Then it should press back and check that the same list fragment instance returns with the chip's filtering intact. A second back should land on MY.